The mesh topology view is hard to read and maintain because it reaches its collaborators through short, unclear names: the connector line type and factory, the tree layout manager, the helper that labels a child router's connection method, the device-category lookup and the helper that ties a subscription to a composite. Other views are moving to the tree view library's named types, RxJava's own types and one category lookup name. This view should do the same, so it reads like the rest of the codebase and renders exactly as it does today.

Right now `MeshTopologyView` builds its tree with `W0.a()` as the connector line, typed as `W0.b_2`. It builds the layout manager with `V0.c(adapter.context, 10, 10, line)`. Each child router's connection method comes from `com.bumptech.glide.c.u(...)`, each node's icon category comes from `RxUtils.categoryOf(deviceType, areaCode)`, and the click subscription is attached with `RxUtils.addTo(disposable, compositeDisposable)`. None of these names says what it does. The overseas `TopologyTreeView` is moving from `a()`, `b_2` and `c(...)` to `StraightLine`, `BaseLine` and `VerticalDownTreeLayoutManager` from `com.gyso.treeview`. That strongly suggests the same meaning here, and I want the two topology views to read the same way.

So I type `line` as `BaseLine` and return `StraightLine()`. It stays a getter, so each read still builds a fresh instance, as before. I pass it to `VerticalDownTreeLayoutManager` with the same 10 and 10 spacing. I considered keeping thin local wrappers with better names, but the overseas view calls the library directly, and a second layer would only hide what is being built. For the subscription I switch to the RxKotlin `addTo` extension, which keeps the rule spelled out in the nearby comment: the subscription is disposed together with the owner's composite.

The category lookup is the part that needs care. Elsewhere, `getProductType` and `parseProductCategory` are both being folded into `RxUtils.getProductCategory`, and I'm moving `categoryOf` onto it as well. I still need to confirm that `getProductCategory` returns the same category for every `deviceType`/`areaCode` pair, including unknown codes, because `getDeviceIconRes` depends on that result. Likewise, `getBandLabel` has to keep the behaviour of `u` for an empty access type, since the view passes `""` when `childRouterAccessType` is null. Every other call site of the old names across the project also needs a look, so nothing is left pointing at a name that no longer exists.

A test should check that the tree uses a vertical-down layout with 10/10 spacing and straight connector lines. It should also check that the main node and child nodes get the same icon resources as before for a sample of device types and area codes. A child with a null access type should get the same connection-method label as before. Finally, disposing the owner's composite should dispose the click subscription.